In the device list dialog, the cancel and confirm buttons are fetched as a generic View and then cast to a nullable TextView. That is needlessly verbose, and the file handles views more cleanly elsewhere. Both lookups should ask for a TextView directly. The buttons' behavior must stay exactly the same.

Right now the cancel lookup calls findViewById for R.id.tv_cancel typed as a View and then casts the result with "as TextView?". The confirm lookup for R.id.tv_confirm does the same. The generic findViewById already accepts the target type, so I can pass TextView as the type argument and drop the cast. The result still flows into the safe-call setOnClickListener the same way, so a missing view still leaves cancel or confirm null and skips the listener, just as before. One small difference is that the old explicit nullable cast would throw at the lookup if the view existed but wasn't a TextView. With the generic form, any such mismatch would probably show up at a different point.

I'm not touching the listeners. Cancel still tracks its event and confirm still dismisses and opens LoginDialog without tracking, as the existing comment notes. Nothing else needs to change. A quick check that tapping both buttons behaves as before is enough.